The pixel home screen crashes whenever the resource data holds a group with fewer than six items, and tapping a "look more" link crashes when its group was never loaded. A short group should simply show all of its items, and a "look more" link with no group behind it should do nothing, while the links for groups that do exist keep opening the template screen.

Right now getPixelWindData fills the four adapters with subList(0, 6) of each group's data list. A group with fewer than six items makes that call throw, so one short group takes down the whole screen. The tvLookMore1 to tvLookMore4 click cases call PixelWind.get(0) to get(3) with no bounds check, so a missing entry throws too. The existing early return only stops the adapters from being filled when there are fewer than four groups; it does not protect the clicks. I will cap the end index at Math.min(6, size) so a group shows its first six items, or every item of a shorter group. I prefer that to skipping short groups, because skipping would hide real content. Each click case will only fire when PixelWind.size() is larger than the index it reads. The field comment and the comment in getPixelWindData also need updating to describe the new behaviour.

In the tests, the existing test where every list stays empty should also click tvLookMore4, where no group exists, and assert that no activity starts. It should then click tvLookMore3 and expect PixelTemplateActivity, since that entry probably does exist in this test's data. A new test should load four groups, the first with 2 items and the rest with 7, and check that the lists show 2, 6, 6 and 6 items.